In AdProvider.zzb(), and in SetProvider.zzb() next to it, the index and target fields are copied into the throwaway locals i and obj before the switch. The copies add noise and make the dispatch harder to read. The methods should use the fields directly and behave exactly as they do now.

Right now zzb() copies index into i and target into obj, switches on i, and casts obj in each branch. Case 0 casts to AdFormatName and maps its name to a format code. The default branch casts to r00 and resolves a string through AdLogger. The locals do nothing. Each one is read once and never reassigned, so they only add a layer of names between the reader and the fields. I'll switch on index directly and cast target at each use. The same pattern sits in SetProvider.zzb(), so I'll clean that up too. This may apply to other aa2 implementations as well, which still needs a look.

Behaviour should not change. This assumes zzb() runs without something else writing those fields mid-call. That's probably the case, but I should check before relying on it. The edge cases stay as they are. The name match is case-sensitive, so "banner" falls to the default. A null name or a null target still throws NullPointerException. Tests should pin this down: the value returned for each format name, the lowercase name that SetProvider adds, and the null-target exception.